The find-history dialog and its list adapter reach straight into the shared FindHistoryViewModel's fields, reading `history` and assigning `selectedItem` directly. The view model should own its state, with callers going through its interface, so that how it stores and publishes data can change without breaking the dialog.

Right now FindHistoryFragment observes `sharedViewModel.history` in onCreate, and in onCreateView it hides the clean button and shows a toast when `history.value` is an empty list. A null value does not count as empty, so the button stays visible until a list loads. FindHistoryRecyclerAdapter reads `model.history.value` for its dataSet and assigns `model.selectedItem` in findThis before dismissing. Every caller is tied to the view model's property layout, and probably any code holding the model can write its state. I am moving the view model to accessor methods rather than exposed properties, so the history is read through a getter and the selection goes through a setter.

The behaviour should stay as it is. The observer still refreshes the adapter, the null-versus-empty check keeps its meaning, and the selection is stored before the dialog is dismissed. Other users of these properties probably need the same switch, which still needs a look. A test should confirm that a posted history refreshes the adapter, that the button hides only for a non-null empty list, and that tapping an item records it on the shared model.